The inventory list screen, where scanned stock, location, material and lot codes narrow one combined filter, still depends on an older list base class, item model, card adapter, string utility and QR scanner. The rest of the WMS activities are moving to the shared zuo.biao list library and the bertsir zbar scanner, so this screen falls out of step and will not build once the old pieces go. It should run on the same foundations as its sibling screens. Scanning, filtering, auto-loading on open and the print-a-label button must behave exactly as before.

Today InventoryListActivity extends BaseListActivity2 over Inventory, ListView and CardAdapterU. Its rows report clicks through ListItem.ItemClickListener, its string checks use the framework StringUtils, and the QR button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. At the end of creation it triggers the first load through srlBaseHttpList.c(), a method whose name is unclear. The sibling activities, such as the stock list, the base-data print list and the production report list, are moving off their own copies of these pieces, so this screen has to follow.

The fix is to rebase the class on zuo.biao's BaseHttpListActivity and keep the generic shape of Inventory, ListView and an adapter. I considered moving it to the plain BaseListActivity that the production report screen uses. This screen loads over HTTP, implements a paged list with DragListener and works with srlBaseHttpList, though, so the HTTP variant matches the stock list and the print list better. For the adapter I need an inventory-specific card adapter, InventoryCardItemAdapter, built the way StockCardItemAdapter and BaseDataHolderAdapter are for the other screens. Reusing a generic report card would lose the btn_print view id that the click handler depends on. It still needs a look whether the new adapter inflates the same layout and keeps btn_print.

Row clicks become BaseView.OnViewClickListener, assigned to the adapter's onViewClickListener field, and the callback receives a BaseView instead of a ListItem. The body stays the same. It casts entity.data to Inventory and acts only when the view id is R.id.btn_print, so other views in the row still do nothing. It then builds the material model from the inventory's stock location fields, passes the lot number as FLot_Text and carries the produce date. One detail is the quantity. setFQty and setFPackingQty probably take a boxed Double, so a bare int literal 1 no longer compiles. Passing 1d keeps the value at one and avoids a silent change in type.

The QR button switches to QrManager.getInstance().startScan with a QrManager.OnScanResultCallback, which is the scanner the other activities now use. ScanResult still comes from cn.bertsir.zbar.Qr, and the success path still writes scanResult.getContent() into etEditTextInfo. The first load uses srlBaseHttpList.autoRefresh(), which says what it does in place of the unclear call. StringUtils now comes from app.util, the same package the stock and print lists import. I need to check that every method this file calls on it exists there, because the stock list, for example, had to change asString to getString.

Other things have to move with this. The old framework imports of BaseListActivity2, ListItem and StringUtils, plus the scanner import, have to go, or the file will still pull in the retired packages. The other activities are being migrated in step. The rest of this file, including the modelEntry filter logic and the handling of each scanned code type, should not need changes. Still, it is worth confirming that any override names the old base class expected, such as setList with an AdapterProvider, match the new base class.

A test should check that stock, location, material and lot scans each replace only their own part of the filter and combine as before. It should check that the list loads on its own when the screen opens, and that a QR scan fills the text box. Pressing print on a row should start the material flow with quantity and packing quantity of 1.0 and the inventory's lot and location carried over. Clicks elsewhere in the row should still be ignored.